The shared click dispatcher, which routes every click by a numeric id to the right screen, no longer builds against the rest of the app. It still uses old names for view bindings, layout fields, view-model properties, network helpers and dialog types, and several binding classes it casts to are not imported. Because of this, the edit-profile save, login with Google, the devices shortcut, event ordering, onboarding paging and register step two cannot be built or run. It should build again against the current names, and every click should behave exactly as it does today.

`ClickActionListener(id, holder, data)` is one `onClick` with a large `when (id)`. Each branch casts `holder` and `data` to whatever that screen passed in and then does the work. Many branches point at names that no longer resolve. `FragmentEditProfileBinding`, `OnboardingBinding` and `findNavController` are used without imports. Branch 7 casts to `BottomSheetFragment`, branch 21 to `BannerViewRefs`, branch 22 to `BottomDialogFragment`, and the register branch to `RegisterStep2Binding`. `MenuListItemViewHolder` is imported from `menu.itemview`, but it probably now lives under `menus.itemview`. None of these cause runtime bugs. The file simply refers to the project's older vocabulary.

The edit-profile branch (12) has the most to fix. The layout fields appear to be `editProfileFullNameInput`, `editProfileGenderInput`, `editProfileBirthDateInput`, `editProfileHpInput`, `editProfilePosCodeInput` and so on, and I'll confirm each one against the generated binding. `profileViewModel` looks like a direct reference now, not a lazy `.value`. The in-flight flag appears to be `sharedStateResult` rather than `submitState`. The date helper is `toTimestamp`, the token is `AppPreferences.userAuthToken`, the service is `apiService`, and the callback pairing becomes `SwitchCallback(13, onSuccess, onError)` with `UserSessionHandler` for both outcomes. The register branch moves to `useremail`, `useremailLayout`, `responseErrorMessageReg2`, `loadLayout` and `checkbox`, and its repository guard to `repository.isLoading`.

I'm keeping the id-based dispatch and every branch's logic as they are, and only renaming. Splitting this into per-screen listeners would be cleaner, but it would touch every call site and mix a behaviour refactor into what should be a pure build fix. Where the file used small local helpers (`toSingleStringBundle`, `d(...)`, `AnimationOptions.create`), I'm switching to `bundleOf("vendor" to "google")`, `navigate(...)` and `AnimationOptions.of(3)`. These express the same call with the standard APIs the project already depends on.

There are some details I need to handle carefully. `userProfile?.apply` becomes `userProfile.apply`, which only compiles if `userProfile` is non-null on the current view model. I'll check that. The later `model.userProfile!!` and the per-field `!!` reads stay, so a null field still throws before the request is sent. The edit-profile validation keeps checking all three fields before returning, so every error shows on the same click. The name split, the "Laki" check and the integer division by 1000 stay as they are. In branch 21 the root is cast to `LinearLayout`, and its height is still 0 if the dialog hasn't been laid out. In branch 27 `viewPager` gets an explicit `ViewPager2` cast, which throws if the layout uses something else. The register branch still calls `repository.apiClient.service`, while branch 12 now uses `apiService`. I need to look at whether the register repository's client really exposes `service` or should use `apiService` too. Branch 20 casts to `ListItem`. The comment there still talks about `NotificationListItem`, and the cast to the concrete item inside that branch needs checking.

Outside this file, every place that builds a `ClickActionListener` for ids 7, 21 and 22 must pass a `BottomSheetDialog`, a `FragmentDialogLoginBinding` and an `AlertDialog`. Otherwise the unchecked casts fail at click time. `DetailCommentListFragment.onDialogCloseClick` must accept a `BottomSheetDialog`.

Tests should pin down the behaviour that stays the same. For edit profile, empty fields set all three errors and send no request. "Budi Santoso Putra" splits into "Budi" and "Santoso Putra". A second click while `sharedStateResult` is true is ignored. For register, an invalid email sets the layout error without showing `loadLayout`, and only one pre-register runs at a time. For branch 21, the bundle carries vendor "google" and the root height.